In the image crop dialog, confirming a crop after the image has been dragged too far, or while it is zoomed so it no longer fills the square, can produce a crop region partly outside the bitmap. The result should always match valid image content within the visible frame.

When the user confirms, CropDialog computes left and top from the centered bitmap position plus the raw offsetX and offsetY. It then converts these into cropX and cropY in bitmap coordinates for cropSquare. Nothing bounds the offsets at this point. A drag that pushes the image past its edge, or an offset left over from a higher zoom, shifts the crop center beyond what the scaled bitmap can cover. cropSquare then receives coordinates that partly fall off the image.

I'll clamp the offsets at the moment they are used. The largest allowed shift on each axis is half of how far the scaled bitmap exceeds viewSize, floored at zero, so an axis smaller than the view stays centered. Clamping the stored state inside the gesture handler could also work, but the stored offsets may also drive the preview, so I'm leaving that state alone here. Whether the preview needs the same bound still needs a look. A test should check that extreme offsets give a crop center that keeps the square within the bitmap, and that offsets within range give an unchanged crop.